In the POI condition flow, when a signed-in user long-taps a point on the map step and then presses the device back key, the picked point is dropped without any warning. The same goes for the POI editor's geometry picker. Back should instead ask whether to keep the unsaved point. Cancelling should leave the user on the map with the point, ready to save. The tests should drive real back presses and tap buttons by their labels, so they cover what a user actually does.

Right now EditPoiModuleFragment.onBackPressed2 passes back to the base class only when more than one child is stacked or a geometry edit is the current navigation event. Otherwise it marks the editor to close once a single picker is stacked. The GeometryPickerFragment sitting under "geometry_picker_backstack_tag" never gets asked, so its discard dialog never shows and a picked point is lost. I'll add a middle branch that finds that picker and calls its onBackPressed2. If the picker returns true, it has handled back and the editor does nothing further. I'm putting this in the editor's existing back chain rather than in a separate activity-level callback so the current ordering stays intact: the multi-child and EDIT_GEOMETRY cases still go to super first. The picker probably only raises the dialog when a point has been picked. With no point it should return false and the editor closes as it does today, but I still need to check that.

For tests, I'm adding a backKey helper to Screens that sends KEYCODE_BACK down and up through the activity and then idles the main looper. ConditionCreateTest will long-tap, press back, check that the latest dialog says "You have unsaved changes.", tap Cancel, then tap "Save" on the map and confirm the point reaches the condition editor. The other tests will switch from the raw button_save id to clicking by label, and MyPageTest will use backKey to pin down the empty-last-name toast.